The MyDay journey test (J11) is cluttered with timing printlns after nearly every statement, left over from chasing slow steps. The booking sequence is also copy-pasted for the rebook. Two MyDay behaviours have no coverage. First, the dashboard's "Read more about MyDay" link in the periods reel should open the general MyDay read-more screen. Second, pressing back from the booking calendar should return to the intro and not finish the period activity. I want the test cleaned up and these two behaviours pinned down, so regressions in navigation show up in CI and not in the app.

Right now myDayTab() and j11BookCancelAndBookAgainThenTheBookedDayIsInProgress print a "T <millis> ..." line after almost every call. They were useful while I was finding where the test spent its time, but they add nothing to the assertions and make the test hard to read. They all go. The steps themselves stay: sign in, mark post-login tasks done, build MainActivity, wait for a StoreListItem, tap the MyDay tab, and settle for 500.

The booking flow appears twice. The first booking taps the nearest bookable day, checks that the "dd. MMMM" text is on screen, taps btnBookDay, waits for MyDayBookedFragment, and checks the booking map for md-open. After the cancel, the same steps run again without the text check. I plan to pull them into a local book() function inside the test, because only this test uses it and it captures activity and date. That means the rebook now also checks the "dd. MMMM" text. This is a small, intended tightening, since the calendar shows the same date both times. The "dd. MMMM yyyy" check on the booked screen stays after the first book() only, as before.

The first new coverage is the dashboard's read-more link. It lives in the periods reel on the Home tab, so after the terms and privacy-policy checks I tap "Home" and settle. Then I look up viewPeriodsList and scroll it to the first PeriodsReelListItem. That item is probably below the fold at w360dp-h640dp, and Robo.tap may need the view laid out and shown. I scroll with scrollToPosition and settle briefly, then tap "Read more about MyDay". Then I wait until the shown fragment is MyDayGeneralReadMoreFragment. The point is that the read-more opens the MyDay tab's general text, not the period-specific screen.

A possible problem is that by this point the clock has been moved into the booked day, so the reel might render differently. The period is still there, so the PeriodsReelListItem should exist. If indexOfFirst returns -1, scrollToPosition(-1) would be a problem, but the assertion on the fragment would fail loudly either way. The other test file in this area waits with Robo.until for the reel index. I may need the same here if the Home list is rebuilt lazily, and I'll watch for that.

The second gap is back navigation from the calendar. In the state test, the open("md-open") activity starts in PeriodUnbooked showing MyDayFragment. I tap btnGoToMyDay to reach the calendar, call onBackPressed(), and assert with assertFalse that the activity is not finishing, with the message "back from the calendar returns to the intro". Right after that the existing checks still pass the state as PeriodUnbookable and MyDayFragment once the clock advances. That indirectly confirms the intro is what is shown again. If back finished the activity, those later checks would run on a dying activity, so the explicit assertion is clearer.

The imports need PeriodsReelListItem and MyDayGeneralReadMoreFragment. assertFalse also has to be imported in this file if it isn't already, so I need to check the imports. Nothing in production code should need to change for the println cleanup. The two new checks should pass against the current behaviour. If they don't, that is the regression they exist to catch.